Tapping a ticket in the tickets list does nothing. Each row shows the product name and how long it is valid, but users have no way to go from a ticket to its receipt. They want a tap on a ticket to open the screen for sending that ticket's receipt, with that specific ticket selected, so they can get a receipt for a purchase.

Right now TicketsFragment inflates a ticket_list_item row for each ticket, fills in ticket_name and ticket_valid, and adds the row to the list, but it never attaches a click listener. The fragment already holds a lateinit ticketsRepository. Other screens move through the app with the core Navigator (the voucher screen calls navigate with an action id, a bundle and a flag), so I'll follow that same route here. Building a fragment transaction by hand in this screen would split navigation across two patterns.

I'll add a lateinit navigator to the fragment and set an onClickListener on each row. It calls navigator.navigate with R.id.action_sendReceipt and bundleOf("ticket_id" to ticket.id), passing true the same way the voucher screen does. The listener captures the ticket from its own loop iteration, so each row sends its own id. The navigator also has to be injected in onCreate, probably through the same component that supplies ticketsRepository. It's worth checking that, because a lateinit that never gets set will crash on the first tap. The navigation graph needs an action_sendReceipt destination that reads "ticket_id". A test should tap a row and verify that navigate is called with that action and the right ticket's id.